The settings screen has a switch that should show or hide the Recent section on the home screen, but flipping it does nothing. Recent stays visible after coming back from settings. The home screen should follow the switch as soon as the user returns. When Recent is hidden, it should take up no space, and the sections below it should still show normally.

The home list is a RecyclerView built from HomeSectionAdapter. Position 1 is the Recent section, and its bind sets the title and a nested layout manager without ever reading MainSetting.recentTabVisibility. Nothing on the home side reacts when the user returns from SettingsActivity, so even a bind that did check the flag would keep its old state. My plan is to make the bind for position 1 set the item view to GONE and its layout height to 0 when the flag is off, and to restore VISIBLE and WRAP_CONTENT otherwise, so a recycled holder switches cleanly both ways. Removing the item from the adapter's data would shift the title indexing, which relies on position minus one, so collapsing the row is simpler. HomeFragment then needs an onResume that calls notifyItemChanged(1) when the adapter exists, because the activity resumes when the user comes back from settings.

In the test I build MainActivity and confirm row 1 has height. Then I toggle "recent_tab_visibility" through SettingsFragment twice, pausing and resuming the controller each time. After each toggle, Recent's visibility and nonzero height must match the expected state (hidden, then shown), and row 2 must keep a positive height.